The industry-type part of the vehicle description binds its description as an integer. Real descriptions are text, so parsing fails or loses the value, and a missing element quietly becomes 0. The description should be read as text, and the element should be marked required.

The class DatosGenerales_DescripcionVehiculo_TipoIndustria uses field access through JAXB and has two public fields, codigo and descripcion, both int. The comment on descripcion says it: the element text must parse as an integer, and an absent element leaves 0. A description is a label, not a number. Any real text value therefore fails to unmarshal or gets dropped, and a missing description cannot be told apart from a real zero. The fix is to make descripcion a String and give it @XmlElement(required = true), which needs the XmlElement import. The schema then declares it mandatory, and an absent element comes through as null, not a fake 0. I leave codigo as an int, since a code really is numeric.

Anything that reads descripcion as an int will no longer compile. That includes mappers, Jackson output and tests, which probably sit in other files and need a look. A test should unmarshal a sample with a text description and check that the string arrives intact. It should also check that a missing element gives null.